In the report data list, a report whose question is null keeps whatever title, photo, click handler and answer views the recycled row last displayed. Stale content from another report then appears on the wrong item. Rows with no question should show as empty.

The bind method in ReportDataListViewHolder only fills in views when model.question is non-null. The comment even says a null question leaves the row unchanged. Because view holders get recycled, that means a row can still carry the previous report's title text, the visible iv_photo_title with its click listener, the inflated children in ll_photo_answers, and a visible tv_answer_report_item. I could skip null questions earlier in the adapter. But the holder is where these views are bound, so handling it there covers every caller.

I'll add an else branch that resets each view the non-null path touches. It clears the title to an empty string and hides the photo title with hideShowVirew and View.GONE. It drops its click listener so a stale tap can't fire. It removes all children from ll_photo_answers and hides it, and it hides the answer text. I'll also update the comment to say a null question clears the row. A test should bind a full question and then rebind the same holder with a null question. It should assert that the title is empty, the views are GONE, there are no answer children, and there is no click listener.